Toast calls across the app, including those in MapDownloadHandler, pass bare integers such as 0 and 1 as the duration. Readers cannot tell whether a toast is meant to be short or long without knowing that mapping, and some call sites carry comments just to explain it. Every toast should state its duration by name, with unchanged on-screen behaviour.

In MapDownloadHandler, four toasts pass a literal 0 as the third argument to Toast.makeText: the add-file notice, the download error, the delete-downloading-city notice and the SD copy error. Zero is the value of Toast.LENGTH_SHORT, so replacing each 0 with that constant changes nothing at runtime but makes the intent readable. I'm not touching the surrounding logic, such as the null check on MapDownloadActivity.instance before the first toast or the progress bar resets before the error toasts. This one file is only part of a wider cleanup. The routing listeners, bus and walk search listeners, upload listener and navigation process listener use the same bare 0 and 1.

Each literal maps one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The comments that only explained the numbers ("Duration 1 is Toast.LENGTH_LONG" and similar) can go, or be trimmed. I'll still grep for any remaining makeText calls with numeric durations in files I haven't opened yet. No behaviour changes, so there is little for a test to pin down beyond the project compiling and each toast keeping its prior length.